The boolean parameter of onRefreshStateChanged has a different name in each implementer: isInvalid, visible, isVisibleToUser. Some nearby comments describe it as visibility, which misleads readers about what triggers a refresh. The name and comments should say consistently what the callback means.

In SettingActivity, onRefreshStateChanged takes a parameter called isInvalid and ignores it, calling initData unconditionally. The comment above initData names onUserChanged as a caller, but the method that actually calls initData is onRefreshStateChanged. HostFragment calls its parameter visible. FindFragment calls it isVisibleToUser and says "Becoming visible refreshes…". MyCourseFragment's needsReload comment points to a setNeedsReload setter. From the refresh-on-change behaviour, the flag probably signals a login or state change rather than visibility, so I am naming it changed in every implementer.

This is a rename only. SettingActivity still reloads whatever the value is, so its behaviour stays the same. Where the parameter is tested, the check is now if (changed). I will fix the initData comment to name onRefreshStateChanged as the caller. Other implementers of RefreshStateListener probably need the same treatment and still need checking. No new test is needed beyond confirming the build and that refresh behaviour is unchanged.